On the blood-pressure and blood-sugar pages, tapping the status-band area (the type container) does nothing today. Users have no way to see what the bands are, for example low blood pressure, and which values fall in each. We want that tap to open a page listing the bands with their ranges, as the server provides them. There should be one list for blood pressure and one for blood sugar, and the page title should say which is shown. The tests should cover both lists, and the calendar day-tapping helper that two test classes now duplicate should live in one shared place.

Today the blood-pressure page's click handler, ClickAction, covers type 3 and 4 (add a record), type 5 (all records) and types 7 and 8 (month back and forward). Type 2, the bands container llBloodPressureTypeContainer, falls through to nothing. The view models already fetch the bands: BloodPressureViewModel has requestBloodStatus and BloodSugarViewModel has query. There is also a BloodPressureSugarTypeAdapter. So the data exists. What's missing is a screen that shows it and a route to that screen.

I'll add one activity, BloodPressureSugarTypeActivity, and pick pressure or sugar with a boolean extra. Two near-identical screens would be the alternative, but the adapter is already shared and only the view model and title differ, so one screen is the better fit. Its content is a bare RecyclerView with id recyclerView. The title comes from blood_sugar_bands or blood_pressure_band_title. The adapter is filled only when the result is LoadSuccess. A failed load leaves the list empty, which is acceptable for a read-only reference page. A static start(context, isBloodSugar) keeps callers short. ClickAction gets a case 2 that passes false. The sugar fragment's container has to pass true, and I still need to check where that fragment wires its clicks.

On the test side, PanelTest and VariantPagesTest both hand-roll the same calendar tap. They compute the day's cell from the first weekday of the month, dispatch ACTION_UP at the cell centre on a 7-by-6 grid, and poll until a dialog showing tvDialogValue appears. VariantPagesTest inlines it with fully qualified names. I'll move tapDay into AppTest as a protected static helper and drop the CalendarView, MotionEvent and SystemClock imports from PanelTest. VariantPagesTest can then call it directly.

For the new tests, a RecyclerView in Robolectric lays out no children unless someone measures it. I'll measure it at 1080 wide and 20000 tall, exactly, so every row fits, then re-layout inside waitUntil until the expected child count appears. That gives the async load time to land. The pressure list should have 8 rows and the sugar list 4. From the test server's data, I'll pin the first pressure row's tvBandName as 低血压 and its tvBandRange as 收缩压<90mmHg 或 舒张压<60mmHg. I'll also pin row 6's range, 收缩压>=180mmHg 或 舒张压>=110mmHg, so the ordering is checked too.

For sugar, the test clicks the container inside the KSBloodSugarFragment found among the main activity's fragments. It then checks that row 2 reads 空腹血糖3.9~6.1mmol/L，餐后两小时低于7.8mmol/L. This confirms the sugar extra really switches the data source and isn't just changing the title.